The board test only checks the adapter's item count, so it would pass even if no customer-type rows were laid out or the names were wrong. The contract chart test also clicks a view that might not be visible. Both tests should check what the user actually sees.

At the moment boardShowsTheCustomersByType asserts only that the projectRecycler adapter reports two items. That checks the data, not the screen. If the RecyclerView had no size or never ran a layout pass, the test would still pass. In contractChartGroupsTheBillsByContractType, numberChartLinear is clicked directly, and performClick works on a view even when it is hidden or not attached. I want both tests to go through the helpers AppTestSupport already provides. shown() should make sure the view is really displayed, or probably wait until it is, and then return it. row() should return the laid-out child at a given position.

For the board, I will check that the shown RecyclerView has two child views. I will also check that row 1's nameTv reads "企业", so the second customer type is the one rendered there. For the chart, I will pass the view through shown() before clicking it. No production code changes.